Several notification parsers misbehave on real server payloads. A chat session invitation whose serviceCapability is present but is not an array fails outright, instead of being dispatched without the chatbot flag. A multimedia chat message notification with a missing or too-short IncomingMultimediaChatMessage link crashes the parser. The helpers that build the message bundle (fileObject, content, contentType) fill it in and then return null. Callers need a clean dispatch, a logged skip, or a usable bundle.

In the invitation parser I check `has("serviceCapability")` and then call `getJSONArray`. That call throws when the value is not an array, so the `jsonArray != null` check after it can never be false. The comment above says a bad capability should still be dispatched, just without the chatbot flag. Switching to `optJSONArray` returns null for a non-array value. The loop is then skipped and the rest of the invitation goes through as the comment describes. Malformed elements inside the array still go through `getJSONObject`, and I leave that as it is.

In `parseMultimediaChatMessageNotification`, `incomingMultimediaURL` comes from `urlsMap.get`. When that is null, `split` throws NullPointerException. The existing comment admits the JSONException handler does not catch it. A link with fewer than three segments would throw ArrayIndexOutOfBoundsException at `length - 3`. Widening the catch would hide other bugs. Instead I check for null and for fewer than three segments, log a warning, and return before anything is dispatched.

The bundle builders put fileObject, content and contentType into the bundle but never return it. Control falls through to the final `return null`, so callers always get null. I return the bundle right after it is filled. In the first builder that return sits inside loops, so the first match wins. That seems right, because a later pass would only overwrite the same keys anyway. Tests should check four things: a non-array serviceCapability still dispatches, a missing or short link dispatches nothing and does not throw, a valid ".../sessions/s1/messages/m1" link yields s1 and m1, and both builders return a filled bundle.